Typing quickly into a size quantity field should produce one row sync 300 ms after the last keystroke, as the watcher's comment promises. The watcher cancels pending work through one static accessor and posts through another, so the debounce may not hold.

Today afterChange stores the value in tag.otherList and cancels pending callbacks on PeimaConfigMasterForFinishedProduct.getHandler(product). It then posts the SyncRunnable through getUiHandler(product). If those two accessors return different handlers, the removeCallbacksAndMessages call never reaches the posted runnables, and each keystroke queues its own sync. I still need to check what each accessor returns. Either way, reaching product state through a static helper class is indirect. The clear path also goes through a static refreshTotal rather than the product's own updateTotal.

I'll use the product's handler directly for both the cancel and the post, so they are the same object. SyncRunnable also changes: it will call product.adapter.notifyItemChanged and product.updateTotal instead of the static helpers. Other callers of getHandler, getUiHandler, getSizeAdapter and refreshTotal probably need the same treatment. A test should type several values in quick succession and confirm exactly one SyncRunnable runs. It should also confirm that clearing a field stores "0" and refreshes the total at once.